Removing a subscription from the list with a long press and tapping "确定" no longer finishes on the UI thread, because the removal now runs in the background. The test must wait until the deletion has really happened, shown by the "删除成功！" toast. Without that wait it moves on early and checks state that is not settled yet.

The long-press helper in SubscriptionListTest opens the dialog and checks that the negative button reads "确定". It then clicks the button and calls ShadowLooper.idleMainLooper(), which assumes the removal is finished once the main looper drains. Elsewhere the app is moving server and database work off the UI thread: the preset save, the update delete and other tests now wait through Backend.waitFor. So the removal here probably finishes later too. Idling the looper alone would race it.

I will wait on something the user can see, not on thread internals. The "删除成功！" toast is the clear signal. Before the click I call ShadowToast.reset(), because an earlier toast with the same text could otherwise pass the wait at once, for example when the helper runs twice in one test. After the toast appears I still idle the main looper so that the list refresh posted with it gets applied. A test should pin down that the helper returns only after the success toast, and that the rows it removed are then gone.